Syncing operations to the server sends the wrong value: when an operation is turned into its API form, the price slot is filled from a current-price field instead of the operation's stop loss. The row class now has a stop loss column and no current price. The user's stop loss therefore never reaches the server. The conversion back from the server is also confusing, because its flag parameters are named for sync and pending notification but actually fill the two alert-notified flags. The stop loss should round-trip correctly, and the conversion should read clearly against the row's columns.

Today `aDto` builds an `OperacionDto` and fills its seventh value from `entidad.precioActual`, sending 0.0 when that is null. It then passes three trailing nulls followed by the mask 229376 and a final null, so the trailing arguments take their defaults. `OperacionEntidad` is laid out column by column, and its seventh field is `stopLoss`, a nullable Double. It has no current-price field. So the value that belongs in that slot is the stop loss. I keep the same null rule: a missing stop loss goes out as 0.0, so the DTO always carries a number.

In `aEntidad`, the entity is built with `estaEliminada`, then a constant true, then two caller-supplied booleans. By the entity's column order, those positions are `sincronizado`, `alertaNotificada` and `alertaStopNotificada`. The constant true is therefore the sync flag, which fits a row that just came from the server. The parameters currently named `sincronizada` and `pendienteNotificacion` are really the two alert flags. I am renaming them to `alertaNotificada` and `alertaStopNotificada` and fixing the comment. This changes no positions, but it no longer invites a caller to pass a sync state where an alert state belongs. Callers still need a look to confirm they pass the alert flags in that order.

The equality checks on `cerrada` and `eliminado` switch from `BooleanUtils.areEqual` to `Intrinsics.areEqual`. They compare against `Boolean.TRUE`, so only an explicit true yields true, and null or false both yield false. That rule must not change. In `aDto` I stop relying on the default-argument mask and trailing null, and pass the three trailing nulls straight to the constructor. This depends on `OperacionDto` exposing a constructor with exactly that shape, so I need to check its declaration. I considered keeping the mask form, but an explicit call is easier to read and no longer depends on bit positions. The unchanged line in `aEntidad` that places a value called `precioActual` into the entity's seventh slot also deserves a second look against the stop loss column.

A test should pin down several things. A non-null stop loss reaches the DTO unchanged, and a null stop loss becomes 0.0. The alert, stop, sync and trailing fields go out as null. Going the other way, the sync flag is always true, and the two caller flags land in `alertaNotificada` and `alertaStopNotificada` without being swapped. Null and false for `cerrada` and `eliminado` both map to false, and only true maps to true.